The address-picker screen used during appointment booking is unfinished. It needs to use the current address adapter and the address-manager classes under their present packages. Tapping an address must hand it back to the booking screen. The list must stay in step when addresses are added, edited, deleted or cleared elsewhere, and the screen must close when asked to. Loading must show the user's addresses, send the user to sign in again when the session has expired, and otherwise show the error tip. Until this works, customers cannot choose where a booking goes.

The activity already holds the address list, the adapter, the error tip layout, the loading dialog and a selectedAddress field. It builds the adapter with mode flag 1 and calls loadAddresses. What it lacks are the pieces that handle the results: the handler that hides the tip, the item-click behaviour, the broadcast receivers, and the Volley success and error listeners. It also imports the old AddressListAdapter, and MyAddressActivity from the old activty.my package. I will switch to MyAddressAdapter and to the activity.my and activity.login packages. I should check that MyAddressAdapter accepts the same three arguments, because the call site keeps passing 1.

For the callbacks I will use private static nested classes that take the activity in the constructor, and avoid anonymous inner classes. The search list screen is being given its refresh and item-click listeners in the same form, so both screens read alike. Each callback is small, and most say what they react to in a short comment. The handler is simple: any message hides errorLayout, because the timer's hide task is its only sender.

Selecting an address puts the tapped MyAddressListData under "address" and sets result 111, which is the code the address manager returns, so the caller can treat both sources the same way. Then the screen finishes. The add receiver reads "myAddressData". If the new address is the default, every existing entry has is_default cleared first, so only one row shows as default. The modify receiver does the same clearing and then replaces the row at "modifyPosition". The delete receiver clears everything on the "deleteAll" action, and otherwise removes the row at "delPosition". The finish receiver simply closes the screen.

Edge cases drive most of the guards. A delete or modify broadcast can carry a missing position, which comes in as -1, or a position past the end if the list was reloaded in between, so both receivers check the range before touching the list. A missing "myAddressData" extra makes the add and modify receivers do nothing. On load, the dialog is dismissed first so it never stays up. If the body is not valid JSON I print the stack trace and return. A successful response with null data leaves the list empty and does not throw. A failed response is read as ErrorType. A status of "401" shows the "请重新登录" toast and opens LoginActivity. Any other status shows the server message through showErrorTip. A network failure shows the request_error string.

Outside this class, I need to confirm that the receivers are registered for the right actions and unregistered when the screen goes away. I also need to check that list-view clicks are wired to the new listener, and that MyAddressListData is Serializable with an is_default field. The search screen and the pickup-time screen are being fixed along the same lines. There, dateSelected now gets one flag per day, so a date tap no longer hits an empty list.

A test should cover the following. Tapping a row returns result 111 with that exact address. An out-of-range or absent delPosition leaves the list unchanged and does not crash. "deleteAll" empties the list. Adding or modifying a default address leaves exactly one default. A 401 response starts the login screen without showing the tip. A Volley error dismisses the dialog and shows the request_error text.